In-app notifications such as UUID-tagged messages, settings changes, location updates and BLE status changes are broadcast from many places. Each place repeats the same package-restriction and send steps by hand. I want one shared way to send an in-app broadcast so every sender stays restricted to this app's own receivers and the copies can't drift apart.

Today SettingsFragment builds an Intent keyed by the InAppMessageID and adds the peripheral's macAddress as "UUID". It then calls setPackage with getActivity().getPackageName() and sends through getActivity().sendBroadcast. The same two steps recur in the other fragments, in the managers through DiaperApplication.getInstance() or a passed Context, and in private send helpers inside PeripheralManager and RxBleClientSingleton. If any one copy forgets setPackage, that broadcast leaves the app. The fragment version also relies on getActivity(), which probably returns null once the fragment is detached.

I'll add one static helper on DiaperApplication that sets the package from the application instance and sends the broadcast. Every sender will call it. I'll delete the two private send helpers rather than keep them as wrappers. Using the application context also removes the fragment's dependence on the Activity. The three fragment files need the DiaperApplication import. Receivers, action strings and extras stay as they are. A test should check that the Intent reaching receivers has the app's package set and the same action and extras as before.